The claim detail screen no longer compiles against the current Genesis design-system components. Several calls use parameter names that the app bar, card and text components no longer accept. The screen needs to build again and keep its current look and behaviour, alongside the other claims screens.

Right now ClaimDetailScreen hands its back handler to the app bar as onNavigationIconClicked. CostOverviewItem sets the card colour with variant, and it styles both GenesisText calls with textStyle. Those names don't line up with the signatures in the current Genesis API. The fix is to rename the arguments to navigationOnClick, color and style, and pass the same values as before: onBackPressed, GenesisCardColor.Secondary, and BASE_EMPHASIZED or BASE. I'm staying with named arguments instead of switching to positional ones, because named arguments keep the calls readable and will fail loudly if the API changes again.

Nothing about behaviour should change. The back navigation, the secondary card with zero elevation, and the text styles all stay exactly as they are. The other claims widgets are being moved to the same API, so I still need to check that any remaining calls in this file compile. Existing UI tests or screenshot tests for the claim detail screen should still pass without any changes. The key things to check are that back navigation still fires onBackPressed and that the cost overview card still responds to taps.